The navigation view's public API is hard to use because its style constants, its view cache, and several helper methods have unreadable names that say nothing about their purpose. Anyone who wants to set the item style from code has to guess which constant means default, rounded-right or rounded-rectangle, and the helpers are just as opaque. I want every one of these members to have a clear, descriptive name, with no change in behaviour. The constant values must stay the same so existing XML layouts still work. Any callers elsewhere in the project should be updated to the new names.

The class has a companion object with three integer constants, valued 1, 2 and 3, that select the item background style. It also has a nullable HashMap used as a view cache, a function that builds the item background drawable from the current style, a cached findViewById lookup, and a function that clears that cache. Every one of these has a random-looking name, so nothing in the class explains itself. The odd names are the only problem. The logic reads fine, so the job is a pure rename with a couple of small tidy-ups.

For the constants I'll use STYLE_DEFAULT, STYLE_ROUNDED_RIGHT and STYLE_ROUNDED_RECTANGLE. That follows the drawable resources the `when` already maps them to: navigation_item_background_default, navigation_item_background_rounded_right, and navigation_item_background_rounded_rect as the else branch. The values stay 1, 2 and 3, so the XML `itemStyle` attribute, which is read as a plain integer, keeps meaning the same thing. The map becomes viewCache. The drawable builder becomes createItemBackground, and the cache functions become findCachedViewById and clearFindViewByIdCache.

While I'm here I'll remove two pieces of noise. One is the explicit `get() = field` on itemStyle, which is just the default getter. The setter stays private. The other is the local `defaultStyle` in the constructor, which only copied the default constant. Passing STYLE_DEFAULT straight to getInteger does the same thing. I thought about keeping the old names as deprecated aliases so outside code keeps compiling. These members are public, so renaming them is a source-breaking change for any caller. Still, the old names carry no meaning anyone could depend on, and aliases would keep the unreadable identifiers in the API. So I'll do a clean rename and fix the callers instead.

The behaviour needs to stay exactly as it is, including the quirks the comments describe. setItemStyle still accepts only the three constants. Any other value is logged through Log.e and both itemStyle and itemBackground are left untouched. The constructor still doesn't range-check the XML value, so an out-of-range integer becomes itemStyle and falls through to the rounded-rectangle drawable through the else branch. The typed array is still recycled before createItemBackground runs, and that function only reads itemStyle, not the array. In findCachedViewById a cached null still counts as a miss, so ids that weren't found are looked up again every time. I'm not changing any of that here.

Other files probably refer to the old names, most likely a sample activity or layout code that calls setItemStyle with the old constants or uses the cache helpers. Those call sites need a look and an update in the same change, or the project won't build. A project-wide search for each old identifier should catch them all.

A test should pin the constant values to 1, 2 and 3, since XML depends on them. It should check that setItemStyle with each valid constant updates itemStyle, and that a value such as 0 or 4 leaves itemStyle unchanged. It should also check that findCachedViewById returns the same view as findViewById for an id that exists, and that after clearFindViewByIdCache the cache map is empty.